Taps on several screens (report, block and share on the user details page, boost, super like, survey CTA, email capture, feedback close and submit, and others) are gated on a feature-flag lookup keyed by the action's name. That is the wrong guard. These taps should always work, and what they need is protection against rapid repeat taps that open duplicate dialogs, send duplicate requests or start duplicate subscriptions.

Today each of these handlers starts with a check such as `FeatureFlags.isEnabled("reportClicked")` and returns early when the check fails, so whether the action runs depends on a flag lookup named after the action. What these handlers actually risk is double taps. A second `reportClicked` could show a second `ReportDialogFragment`. `shareClicked` could overwrite `shareDisposable` with a new subscription. The boost and email flows could fire their requests twice. SwipeFragment already hand-rolls a `lastClickedTime` check for the boost tap, which suggests a per-handler timestamp approach, but copying that into every handler spreads the same logic around. I'd rather use one shared `ClickDebouncer.isClickAllowed(key)` with the same call shape, keeping each existing string key as the debounce key. That makes the swap mechanical at every call site, including the composite key in SignInFragment and `screenName` or `TAG` in the experience and interrupter screens.

There are edge cases. CaptureEmailViewModel uses "CaptureEmailFragment" for both skip and continue, so a skip followed quickly by continue would be suppressed, and I need to decide whether that is acceptable. SurveyInterstitialViewModel only gates tracking, so navigation still happens on a repeat tap. The nearby comments still describe feature flags and probably need rewording. Other callers of `FeatureFlags` still need a look. Tests should pin down four things: a first call is allowed, an immediate repeat with the same key is rejected, a call after the window passes is allowed, and different keys don't block each other.